The aspect-ratio class exposes its parts through terse names: a() for width, b() for height, a(x, y) to build one, c() for the float value. Views that size themselves by ratio are hard to read and review. I want the ratio's accessors to have self-describing names.

In FocusCircleView.onMeasure, when aspectRatio is set, the code compares width with height * a() / b(). If width is at least that, it shrinks width to that value. Otherwise it sets height to width * b() / a(). Anyone reading this has to remember that a() is the horizontal part and b() the vertical part. The same pattern repeats in FocusZoomView, RatioGLSurfaceView and CropOverlayView, and FilterRenderer2 reads c() for a float scale. I am renaming the accessors: getX() and getY() for the parts, of(x, y) for the factory, toFloat() for the float.

The arithmetic stays exactly as it is. The operand order and the truncating integer division are unchanged, so measured sizes don't move. Swapping X and Y by mistake would quietly turn portrait ratios into landscape, so each call site needs a careful check. A test should measure a view with a 3:4 ratio in a 1080x1920 spec and expect 1080x1440 before and after. Other callers of the old names probably exist and still need updating.